Calls made through the shared Retrofit client are not recorded anywhere, so a developer debugging in-app cannot see which requests went out or what came back. We want each call captured for a debug request log, showing the final response a call ends with after any retries, not every intermediate attempt.

Right now createClient builds the OkHttpClient with connect, read and write timeouts from NetworkConfig. It adds HeaderInterceptor first, then RetryInterceptor(config.retryCount), which wraps the token-refresh interceptor from NetworkConfigManager so that every attempt passes through the refresh logic. Nothing in that chain records calls. To capture them, I add a recording interceptor, NetInfoInterceptor, as another application interceptor. Where it goes in the chain matters.

Application interceptors run in the order they are added. If the recorder sat after RetryInterceptor, it would log each attempt separately. If it sat before HeaderInterceptor, it would miss the headers. So I place it between the two. That way it sees the request with its headers already set, and the single response that comes back once retries are done. I'm not using a network interceptor, because that would log per attempt and redirect. I update the comment in createClient to describe the new order. A test should check that a call which retries shows up once in the log, with the final response and its headers present.